The home screen's layout already includes the search sheet that holds discover and search, but the home screen never drives it. On phones the sheet does not start hidden, and it does not open or close when search is started or finished elsewhere in the app. The sheet should stay hidden until search is requested, open while the shared search state says search is loading, and close again afterwards. On large screens the layout has no sheet, because discover lives in the news tab's drawer there, so the screen must keep working without one.

Today, after setting up the tabs, the home fragment registers the back-press callback and then wires two `HomeFragmentHandler` instances, one to `viewModel.branchParams` for deep links and one for alert data. Nothing refers to the search sheet, even though `binding.layoutSearchBinding.searchFragment` exists in the binding. No `BottomSheetBehavior` is taken from that container and no search state is observed. As a result the sheet sits in whatever state the layout gives it and never reacts to search.

I want the home fragment to own the sheet. I'll get `SearchViewModel` through `activityViewModels()` rather than `viewModels()` so the fragment shares the instance that other screens use to start search. A fragment-scoped instance would never see their `loading` changes. I'll take the behaviour from `searchFragment` with `BottomSheetBehavior.from`, set it to `STATE_HIDDEN`, and keep it in a nullable `bottomSheetBehavior` property so the toggling code can reach it. For the observer I'll use `HomeFragmentObserver` with a search-toggle template. That mirrors how deep links and alerts are already handled through `HomeFragmentHandler` with template constants, and it avoids an inline lambda that would break that pattern.

The main edge case is the large-screen layout, which has no sheet. I'll reach the container with a safe call so the behaviour simply stays null there, and whatever runs on `loading` changes has to tolerate a null behaviour; I still need to check the toggle template for that. On recreation the behaviour is reset to hidden, and the LiveData probably re-delivers the current `loading` value, which should reopen the sheet if search was in progress. I should also check whether `onBackPressedCallback` ought to close an open sheet before it does anything else. The search binding has no bottom bar of its own; its `bottomNavigation` is always null in both layout variants. So there is nothing there to hide or adjust when the sheet opens.

A test should pin down four things. On a phone layout the sheet starts hidden. Setting `loading` to true opens it, and setting it back to false hides it. On the large-screen layout the fragment starts without crashing and ignores `loading` changes.